The product search view model builds its request parameters in a raw TreeMap in both the load path and the refresh path. This produces unchecked-type warnings and gives no compile-time guarantee about keys and values. The parameter maps should be properly typed, with the requests themselves behaving exactly as before.

In ProductSearchViewModel, requestLoad and the refresh method each create a raw TreeMap. They put string keys such as "type" with the value "pdd.ddk.goods.search", and they add "cat_id" from categoryId only when its low 32 bits are non-zero. Because the map is raw, every put is an unchecked call. Nothing stops a non-string key from slipping in. The comment about TreeMap keeping parameters sorted by key name also relies on the keys being mutually comparable, which string keys guarantee.

The fix is to declare the map as TreeMap<String, Object> with the diamond. Keys are always strings. Values vary, since categoryId is numeric, so Object is the honest value type. I could narrow the values to String, but that would require converting categoryId and could change what is sent, so I'm not doing it. Whatever consumes this map probably needs checking to confirm it accepts Map<String, Object>. Sorting, the page reset, and the cat_id condition stay the same. A test should confirm the parameter order and contents match for both paths, including the case where categoryId is zero.